The response parsing code in MagnetJsonResponseParser has accumulated noise that makes it harder to read and review. The object-reading loops call the stream reader's token-type accessor twice per check. Log level checks use bare numbers like 3 instead of named levels. Already-typed result lists are cast to raw ArrayList before adding. Several methods store a Gson result in a temporary only to return it. I want this tidied so the intent is obvious at a glance, matching the same cleanup in the sibling parsers, with no change to what gets parsed or logged.

In the three object-reading loops of MagnetJsonResponseParser, the while condition assigns gr.getTokenType() to tokenType, compares it against 2 (end of object), and then calls gr.getTokenType() again and assigns it once more before comparing against 7. The second call is redundant. The first assignment already holds the current token, so I can compare that same variable against 7. This assumes getTokenType() only reports the current token and does not advance the reader. The sibling JsonResponseParser's loop comments credit advancement to other calls, such as getAttributeContent, so that looks right. Still, I should confirm it against GsonStreamReader before relying on it. If it did advance, the current code would skip tokens, and the sibling JsonResponseParser is getting the same rewrite anyway.

The debug guards read Log.isLoggable(3). Here 3 is Android's DEBUG level, so a static import of android.util.Log.DEBUG lets me write isLoggable(DEBUG) with the same value. The project's own Log wrapper from the logger utilities is probably still the Log class in scope. A static import of the constant does not clash with it, because only the field is imported, not the android Log type. The other parsers and the connection service use VERBOSE for the level-2 checks the same way, so the naming stays consistent across the package.

In the array helpers, results are added through a cast: ((ArrayList)result).add(obj). As far as I can tell, result is already declared as a list type that accepts add, so the raw cast adds nothing except a raw-type warning. I'll call result.add directly. I need to make sure each method's local declaration really does expose add without the cast. If one is typed as a bare Collection<?> or similar, dropping the cast won't compile, and I'll have to adjust that declaration instead. I'll also strip the trailing whitespace those lines carry.

The two fromJsonToPojo overloads, one for a reader and one for a String, assign the Gson result to a local and return it. The String overload also copies genericGson into a local gson first. Returning genericGson.fromJson(...) directly is equivalent. In the reader overload, jr.setLenient(true) still runs before the call, and the comment that the stream stays open for the caller still holds.

I considered going further, for example replacing the magic token numbers 2, 4, 5 and 7 with named constants. That would touch GsonStreamReader's contract and the comments that document those numbers, so it belongs in a separate change. This pass stays strictly behaviour-preserving.

For testing, the useful check is that parsing output is unchanged. I'd feed an object containing "type" and "component-type" keys alongside a result, plus arrays of beans and primitives, and assert the same POJOs and list contents come back as before. A case where the input ends without a closing brace would show that the loop still stops on token 7 rather than spinning.